The background-crop screen works, but its code is hard to read. Its variables carry meaningless names such as p1 to p4, width1, height1 and builder1. A layout lookup is stored in a local that is never used. The result is returned with a bare -1 literal, and a comment is needed to explain what that number means. The sibling crop screen is being tidied the same way. I want this screen to read clearly without changing what it does: the same decoding and scaling, the same appended crop fractions, and the same result returned to the caller.

In onCreate, the screen loads an interstitial using a request builder named builder1 and loads a banner. It then looks up R.id.footer into a RelativeLayout local called frame, which nothing reads. When extras are present, it copies width into width1 and computes height1 as the screen height less 110dp. It decodes the image scaled to the larger of the two. It enlarges the bitmap only when the bitmap is smaller than the target in both directions. On confirm, it reads the actual crop rect, divides its left, top, width and height by the bitmap size into p1 to p4, and appends them to imagePath. It then calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK.

Nothing here is broken. The problem is that the names hide the intent. The comments have to explain what p1 to p4 are and what -1 means, and width1 is a copy that adds nothing. The sibling CropActivity is getting the same treatment, with rect1 becoming cropRect and widthRatio1 becoming scaleX. Using matching names in both screens makes them easier to compare.

I will use descriptive names instead of adding more comments: adRequestBuilder, cropRect, and leftFraction, topFraction, widthFraction and heightFraction. Once the names carry the meaning, the existing comment about fractions and the worked example still read correctly. I will use width directly and call the computed value height, because the width1 copy is pointless. I need to confirm that no other local named height is already in scope in that block, since that would not compile. width is probably a field or an earlier local, and I will only read it. If height shadows a field, that is legal, but I should check that nothing later in the block expects the field. Replacing -1 with RESULT_OK makes the explaining comment unnecessary, so it goes.

I will drop the unused frame local. findViewById only returns a view, so removing the call changes nothing. Still, I will search the class to make sure footer is not expected to be held somewhere else. The stale "Show Ads..." message and prefs.getInt(null, 1) are outside the scope of this cleanup, and I will leave them alone.

I have to keep the edge cases intact. The enlargement condition must keep both strict less-than comparisons joined by AND, so a decode that is smaller in only one direction is not scaled. The fractions must keep their float casts before dividing, or they collapse to zero. The order appended to the path must stay left, top, width, height, because the consumer parses it by position. The extras-null path still leaves the bitmap null, as before.

A test should pin down the behaviour that must not move. For left 50, top 100 and a 250x300 rect on a 500x1000 bitmap, the appended suffix must be ":0.1:0.1:0.5:0.3". The result code must equal RESULT_OK, and the imagePath and isDelete extras must pass through. A bitmap smaller than the target in both dimensions must be scaled up, and one larger in either dimension must be left as decoded.